The list view field in ClockSetActivity is named `lsitview`, a misspelling of "listview". The same typo and other unclear names, such as `hour` for a generic number wheel, show up across several activities. These names should read correctly and say what they hold, so the code is easier to search and maintain. Behaviour must not change.

In ClockSetActivity the ListView field is declared as `lsitview`. onCreate binds it to `R.id.com_listview` and registers the activity as its item click listener. The method that builds `mItems` later sets a `ClockSetListAdapter` on it. The misspelling is purely cosmetic. It breaks searches for "listview", though, and DevSetActivity and HelpActivity repeat it. I rename the field to `listView` in standard camelCase and update its three uses here. The same pass covers those sibling activities and other vague locals elsewhere.

The field has package-private access, so another class could in principle reference `lsitview`. I will search the project for the old name to confirm nothing outside these activities uses it. The layout id `com_listview` stays as it is, so no resource changes are needed. There is no logic to test. A successful build and a quick check that the clock settings list still fills and responds to taps are enough.